A private helper in JsonMessageBuilder, the one that turns a UserActivation into a JSON object, has a misspelled name with a stray "t" before "Entry". The name should be spelled correctly so it reads consistently and is easy to search for. Behavior must stay exactly the same.

In JsonMessageBuilder there is a private static helper, createUserActivationtEntryJO, that builds a JSONObject from a UserActivation entry, starting with JSON_PAR_ACTIVE. It is called from the loop that fills a JSONArray with one object per entry. The stray "t" is just a typo. It does no harm at runtime, but it stands out next to the other create…EntryJO helpers and it makes grepping for the method unreliable.

The fix is a plain rename to createUserActivationEntryJO, applied to both the declaration and the call site. The method is private, so nothing outside this class can reference it and no other file needs to change. It is still worth a quick search of the project for the old spelling, for example in comments. The method body and its throws JSONException clause stay as they are. No new test is needed. Existing tests of the activation JSON output should pass unchanged, which confirms the behavior is the same.